The generated tag-handling code for the login form page, and in the other console JSP classes, compares tag return values against bare integers. It tests whether a start result is not 0 and whether an end result equals 5. A reader has to remember the JSP spec, or trust nearby comments, to know that these mean "skip body" and "skip page". I want those checks to use the standard JSP `Tag` constant names, so the code reads correctly and follows the API. Runtime behaviour must stay exactly the same.

In `__loginform`, each custom tag runs the same pattern. The code calls `doStartTag()` and stores the result in `__result__tagN`. If that result is not 0, it either throws for the body-less `SetBundleTag` when the result is 2, or just copies the value into an unused local `i` for the message tags. It then calls `doEndTag()`, and if that returns 5 it clears `_activeTag`, calls `_releaseTags` on the tag, and tells the caller to stop the page. The pattern repeats for `__tag0` through `__tag9`. Every check uses the literals 0 and 5.

The logic is correct. The problem is that the meaning is hidden. The only thing that says 5 is SKIP_PAGE is a comment above the first occurrence, and the later copies have no such comment at all. The console classes `__defaultdbdictionarydatatypes`, `__clonemailsession` and `__librarynotesform` use the same literals, so I plan to make the same substitution there. Then every page follows one convention, and a search for `Tag.SKIP_PAGE` finds every place that stops the page.

The fix is to write `Tag.SKIP_BODY` where the code now compares against 0, and `Tag.SKIP_PAGE` where it compares against 5. These are compile-time constants in `javax.servlet.jsp.tagext.Tag`, with the values 0 and 5 in the JSP API. The compiled comparisons therefore come out identical, and nothing about control flow, release order or the return value can shift. I considered adding local named constants in each class instead. That would repeat the API's own definitions page by page, and they could drift. Using the interface constants directly keeps a single source of truth.

I deliberately limit this pass to 0 and 5. The comparisons against 2 stay as they are for now. Those include the `SetBundleTag` guard that throws `JspTagException` saying the tag "cannot return BodyTag.EVAL_BODY_BUFFERED", and the buffered-body branches in the other pages. That value belongs to `BodyTag` rather than `Tag`, so changing it touches a different interface and import. I would rather do that as its own step than widen this one. The explanatory comments near these checks still describe the values correctly, so they can stay.

One thing I still need to check is whether each class already imports `javax.servlet.jsp.tagext.Tag`, or can resolve `Tag` unqualified. Some pages reference `BodyContent`, so the tagext package is probably in use already in those pages. I should confirm for `__loginform` and for every other page I touch, because a missing import is the one way this edit could fail to build. I also want to make sure nothing else in scope is named `Tag` and could shadow the interface.

A test should confirm that behaviour did not change. A tag whose `doEndTag()` returns SKIP_PAGE must still lead to `_activeTag` being cleared, the tag being released, and the method signalling that the page stops. A tag returning EVAL_PAGE must let rendering continue to the next tag. For `__tag0`, a `doStartTag()` result of 2 must still throw `JspTagException` with the same message, while 0 and 1 pass. Beyond that, the rendered login form output should match what it produces before the edit.